Redirecting a call so that the caller object is appended as an extra argument breaks when the call runs with the operand stack already at its deepest point. The rewritten method then fails verification. Such redirects should load and run normally, returning the hook's result, and the transformer should still report itself complete.

When the redirect is set to pass the caller along, the rewrite inserts an ALOAD 0 before the call and extends the call descriptor with the owner class. If that call site is where the method reaches its maxStack, the extra push goes one slot past the declared limit, and the verifier rejects the class. I plan to bump method.maxStack by one at the point where I insert the load. That is simpler than recomputing frames or maxs for the whole method. Over-counting by one at a site that is not the deepest is harmless. There is also a nearby bug in the stack simulation: for opcode 186 it casts to MethodInsnNode, but invokedynamic nodes are InvokeDynamicInsnNode. I'll pick the desc from the right node type.

The test should build the transformer with the append-caller flag, using the reflective constructor, on a call that sits at the deepest stack point, like the one in viaField. A fixture hook scale(Scaler, int, PatchFixture) returns x*5, so 3 gives 15. The test also asserts isComplete.